The terms and rich-push screens misbehave in several ways. If any image or script on the page fails to load, the whole page is replaced by the not-found page. Pressing OK on the certificate-error dialog carries on loading a page whose certificate was not trusted. The terms screen hands its test credentials to any host that asks for HTTP auth. On the rich-push screen, an external link that no installed app can open crashes the screen. What is wanted: only main-page failures count as errors, both dialog buttons cancel the load, credentials go only to the terms page's own host, and unopenable links leave the page as it is. The screen tests should cover each of these.

Both screens' onReceivedError callbacks treat every error report the same way. They load the bundled notfound page and set the error flag: loadError on the terms screen, hasError on rich push. On rich push the close button is also hidden. WebView reports errors for subresources as well as for the main document, so a single broken logo turns a working page into the error page. The request already says whether it is for the main frame, so the handlers should return early when isForMainFrame is false. They keep their current behaviour when the request is null or is for the main frame.

For certificate errors, both activities store the SslErrorHandler and show a dialog. Today the positive button calls proceed and the negative button calls cancel. The goal is that an untrusted page never loads, so the positive button should also call cancel. I am keeping the dialog, because it still tells the user why nothing appeared, and dropping it would be a bigger UI change than asked for. The comment in onReceivedSslError about the user choosing between proceed and cancel needs rewording. In the test, the sslDialog helper currently expects "proceed cancel". Its stub handler probably appends "proceed " for one call and "cancel" for the other, so once both buttons cancel it should see "cancelcancel". The helper's doc comment needs the same correction.

onReceivedHttpAuthRequest on the terms screen always passes testUserName and testApiKey to whatever host asks. I will compare the requested host with the host parsed from termsOfUseUrl. On a match it proceeds with those values, and on any other host it calls cancel. To test this, I call the callback twice with a recording HttpAuthHandler: once with the host of the loaded terms URL, once with an unrelated host. The expected result is one proceed carrying the configured user name and key, and one refusal. The expected strings must match whatever the test configuration returns for those accessors, which still needs a look.

On rich push, the two shouldOverrideUrlLoading branches that open an external ACTION_VIEW intent call startActivity and then finishActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the screen down. I will wrap both calls in a try that ignores that exception, still returning true so the WebView does not try to load the link itself. The activity is then left open and unchanged. I am putting finishActivity inside the try on purpose, so the screen only closes when another app actually took over.

The subframe tests go at the start of both screen tests. I call onPageFinished first, then report an error for a non-main-frame request to a logo path under the page URL. The last loaded URL should still be the page, and the agree or close button should still be visible. To build such a request I will generalise the proxy behind link into a request helper that answers isForMainFrame with a given flag and returns the URI for other calls. link becomes request with mainFrame set to true.

For the unopenable link, Robolectric must actually fail to resolve the intent. I turn on checkActivities for the application, call shouldOverrideUrlLoading with a scheme nothing handles, and assert that it returns true and the activity is not finishing. Then I turn checkActivities off again so the existing external_link assertion, which expects the browser intent from next(), keeps working.